The code that places a new default rectangle on the map editor names its coordinates misleadingly. The top offset is held in a variable called a "height", the real height in one called "height2", and the corners are called "X", "X2" and "Y2". A reader has to work out that the second constructor argument is the top edge and that the bottom edge is top plus height. This happens in the scrubbing no-go zone, the no-go zone and the designate-area insertion paths. I want these names to say plainly what each value is, with the placed rectangles staying exactly the same.

Each insertion method works the same way today. It converts a dp offset to pixels and stores it in `rectHeight`, which is 70dp for the scrubbing zone and 60dp for the no-go and designate-area zones. It takes a 110dp width and a 110dp `rectHeight2`. It centres horizontally with `rectX = (getWidth() - rectWidth) / 2`, computes `rectX2` and `rectY2 = rectHeight + rectHeight2`, and passes `rectX, rectHeight, rectX2, rectY2` into `DrawRect`. The arithmetic is correct. The problem is that `rectHeight` is actually the top edge, which makes `rectY2` read like a sum of two heights. The existing comment about 70dp to 180dp helps, but the names still contradict it.

I'll rename the values to `rectTop`, `rectHeight`, `rectLeft`, `rectRight` and `rectBottom`, so the constructor call reads as left, top, right, bottom. I'm keeping each computation as it is, dp values and integer division included, so every rectangle lands on the same pixels. One option would be a shared helper that builds the centred default rect. That would change the structure, though, and the scrubbing path uses a different top offset and a different list. A plain rename keeps this a pure readability change. The subclass `VivaDesignateAreaSurfaceView` repeats the same pattern in its designate-area method, so it gets the same renaming to stay consistent. There `rectRight` is written as `rectWidth + rectLeft`, which is fine as is.

The rename reuses the name `rectHeight` with a new meaning, so I need to check that no stale reference to the old meaning survives in these methods. A test should pin down that each insertion still produces a `DrawRect` with the same left, top, right and bottom values for a given view width and density. For example, at a 1080px width and 3x density, the comments give x 375..705, with y 210..540 for the scrubbing zone and 180..510 for the designate area.